The vCard attachment preview leaks the input stream whenever reading it fails, because the stream is only closed after a successful read. A card without a formatted name also leaves the displayed name null. Streams should always be released, and unnamed cards should render cleanly.

Right now VCardRenderer opens an InputStream from the content resolver, passes it to MiscUtils.readStream, and calls stream.close() only after that succeeds. If readStream throws, the catch block prints the stack trace and the stream stays open. CalendarPreview has the same shape with its own stream, and PdfPreview has a related gap: the descriptor is not closed when newDocument fails. I'm switching to try-with-resources. It is shorter than adding a finally block with its own null check and nested try around close(). It also covers the case where openInputStream returns null, because try-with-resources skips closing a null resource.

Separately, each card's name starts as null and is only assigned when getFormattedName() returns a property. Starting it as the empty string means later code that uses the name probably won't hit a null. That later code still needs a look. A test should cover a vCard with no FN property and a stream that fails partway through reading.